Several screens in the app pass raw numbers to Android APIs where the platform offers named constants. Examples are SDK version checks like 26, a bind flag of 1, and a background color of 0. Readers need comments to decode these numbers, and such comments can drift out of sync with the code. The download dialog fragment and the related preview and player screens should use the platform's own names instead. Behaviour must stay exactly as it is today.

In MediaDownloadDialogFrag the service start compares Build.VERSION.SDK_INT against the literal 26 to decide whether to call startForegroundService. The bind call passes 1 as its flags, and a comment explains that 1 means Context.BIND_AUTO_CREATE. In onStart the dialog window gets new ColorDrawable(0), a fully transparent color. Each value is correct, but a reader has to know or look up what it means. I will use Build.VERSION_CODES.O, Context.BIND_AUTO_CREATE and Color.TRANSPARENT. These constants have exactly the old values, so the branch, the bind result recorded in setDOWNLOAD_SERVICE_IS_RUN, and the dialog background all stay the same. I keep the comment saying the global flag stays false when there is no context or the bind fails, since that still explains something. I drop the part that only decoded the number. Color needs a new import.

I prefer named constants over more comments because comments can drift from the code, while a constant carries its meaning in the code itself. The same cleanup applies in the player, trimmer and photo preview screens. There I replace SDK 24 and 29 with N and Q, -1 in setResult with Activity.RESULT_OK, 0 and 8 for visibility with VISIBLE and GONE, 1 for the intent flag with FLAG_GRANT_READ_URI_PERMISSION, the Toast duration 0 with LENGTH_SHORT, and the resource ID 17170445 with android.R.color.transparent. No test should see any difference. If anything is worth checking, it is that the service still starts and binds on API 26 and above and below it, and that the dialog background stays transparent.